The base RecyclerView adapter sends inconsistent change notifications. Removing a header that was never set, starting loading twice (or with no loading view), or ending loading when not loading all tell the list that rows changed when nothing did. This can crash the list or make rows animate wrongly. Also, after rows shift, item clicks can report a stale position. Notifications should match real changes, and clicks should report the row's current position.

Right now removeHeaderView always nulls headerView and calls notifyItemRemoved(0), even when no header existed, so the RecyclerView loses a real item row. startLoading sets loading and calls notifyItemInserted(getItemCount() - 1) every time. If the flag is already set, or loadingMoreView is null, that insert is phantom. endLoading likewise reports a removal at getItemCount() even when no footer was there. The fix is to guard each one: return early if headerView is null, if loadingMoreView is null or loading is already true, or if loading is already false. I'd rather guard these notifications than switch to notifyDataSetChanged, because that would lose the animations and stable behaviour the targeted calls are there for.

The click listener reads the position from the view's tag, which is written at bind time. After an insert or remove, shifted rows keep their old tag until they are rebound. When the view's parent is a RecyclerView, I'll override the tag value with getChildAdapterPosition. That can be NO_POSITION, so I still need to check how the code below handles a negative value. Tests should cover: a repeated start/end produces only one notification, removing a missing header sends nothing, and a click after an insert above a row reports the new position.